Rendering a parsed expression tree back to text loses its grouping. A tree for (10-2)*3 comes out as 10-2*3, 20-(10-2) as 20-10-2, and a conditional used as an operand prints without parentheses. Function calls also gain a trailing comma, so f(a,b) prints as f(a,b,). The printed text should read back as the same expression, so text-to-tree round trips stay faithful.

Today BinaryOperator.toText just joins left, symbol and right with no spaces or parentheses. The operator's level is never consulted, so any child that binds looser than its parent silently changes meaning. TernaryNode.toText concatenates its three parts the same way. I want a shared helper that wraps a child in parentheses when it is a ConditionalNode or a BinaryOperator whose level is below a given threshold. For the left side the threshold is the parent's level. For the right side it is the level plus one, so an equal-level right child is also wrapped: a-(b-c) must not become a-b-c. Left-associativity makes the equal-level left case fine. I'm avoiding always parenthesizing, since that clutters output for the common case. The ternary can reuse the helper at level 0, so only conditional parts get wrapped, which keeps a ? b : (c ? d : e) unambiguous. While I'm here, FunctionCall should put commas between arguments rather than after each one.

Tests should build trees directly from nodes, bypassing the parser. They should check (10-2)*3, 20-(10-2), and a ternary as the left operand of an addition rendering as (true?1:2)+3.